When the country field on the login screen holds no matching name (for example, it is empty), the area chooser shows its first row checked. Confirming without tapping a row still hands back an empty area name and code. Confirming should instead pass on the row the dialog shows as checked, so the login form always ends up with a real area and dialing code.

In ChooseCountry, the dialog starts with checkedIndex at 0 and loops over regions, looking for the current name. Only a match or a tap fills countryBean. So when nothing matches, the first row is drawn checked, but the bean stays empty. The positive button's onClick then passes that empty bean to mComfirmListener. The dialog promises one thing and the confirm delivers another.

The least invasive fix is to seed countryBean from regions[0] and regionNumbers[0] before the loop. That gives the default row the same treatment as a tap. A match still overwrites it, a later tap still overwrites that, and repeated names still resolve to the last match. I'd rather do this than special-case the confirm handler, because it keeps one source of truth. The comments on the bean and the confirm handler need rewording to match. For the test, I set tv_country to an empty string and open the chooser. I confirm without tapping and assert that tv_country and tv_country_num read 中国大陆 and +86, which I expect are the first entries of the arrays. That expectation probably needs a check against the resources.